Network calls across the app build their StringRequest with a bare 1 as the HTTP method. Some call sites carry comments like "1 = POST" to explain it, and others don't. That is hard to read and easy to get wrong. The calls should name the POST method explicitly and keep the same behaviour.

Each requestData method, including the one in TransferZoneListActivity, builds a StringRequest with a literal 1 as the first argument. Readers are left to guess that this means POST. A few places explain it with comments ("1 = POST", "method 1 = POST"), and most don't. The project ships its own volley package under com.rensafen.zhonghengbao.volley. That package probably has a Request.Method constant set where POST is 1. Using Request.Method.POST makes each call explain itself and removes the magic number. It also drops the need for those comments, so I'll remove the MyCouponActivity one. The MainHomeFragment one can go too if I get to it. A file-local constant would not do, because every activity would end up defining its own.

I'll make the same change in every file that does this, including ones outside this list, and add the Request import each time. Before I do, I'll confirm that Request.Method.POST really equals 1 in this volley copy, so nothing changes on the wire. A simple test should check that the built request's getMethod() still returns the POST value.